The event tracker relies on a network-utilities singleton that does more than its name suggests. It is started at init, enriches every event, reports session durations and builds code-event records. We want that reporting responsibility owned by a dedicated reporting component that restores its state at startup, so networking code stays focused on the network and tracking behaviour is otherwise unchanged.

Today `EventTracker` calls `NetworkUtils.getInstance()` in four places. It calls `start()` during init, between loading device info and scheduling the timer task. It calls `addNetworkInfo(type, map)` after `fillCommonFields` and before the record is inserted. It calls `reportDuration(duration)` when a session ends with a positive duration. It calls `buildRecord(code, type, msg)` inside `reportCodeEvent`. I'm moving all four to a `ReportCache` singleton. In order, they become `restore()`, `handleEvent(type, map)`, `report(duration)` and `buildRecord(...)`. Each keeps its position, so event enrichment still happens before `insertRecord` and before the count check against 30.

I considered keeping a thin delegating wrapper in `NetworkUtils`. That would leave two paths to the same logic, so I'm switching every call site. `ReportCache` and its methods have to exist with matching signatures. `buildRecord` must return a `HashMap<String, Object>`. `restore()` must be safe to call before `TimerManager` schedules work. Other callers of `NetworkUtils` still need checking, to see whether it keeps any role. Tests should pin three things: the event map gets the same fields as before, a zero duration is never reported, and `reportCodeEvent` still passes the built map to `trackEvent`.